Picking and capturing media through the image picker is unreliable. After a camera or video capture the remembered path often does not point at the file that was written, so scaling, rotating and cropping act on the wrong file or fail. Choosing an image from the gallery rewrites the user's own photo in place, which it must never do. A cursor is left open on one lookup, the debug dump of result extras crashes when an extra is null, and an empty path from the gallery still goes on to cropping. Captures and picks should resolve to real files, and user files should stay untouched.

Every capture entry point (openMediaSelector, the openCamera overloads and the openVideoCamera overloads) builds a Uri with uriFromFile and then stores capturedPath as outputFileUri.getPath(). That is only a filesystem path when the Uri is a file:// Uri. If uriFromFile hands back a content Uri, which it probably does on newer platforms, getPath() gives the provider's internal path segment and not the location on disk. Later, the result handling passes capturedPath to ImageUtils.scaleOrRotate and FileUtils.saveBitmapToFile, so it reads and writes the wrong place. The fix is to keep the File I already have and record its getAbsolutePath(). In openMediaSelector I hold the created or supplied file in a local so the same object gives both the Uri and the path. Converting the Uri back to a path is the wrong direction, because the file is known up front.

The crop branch has a related problem. It calls runCropImage(activity, outputFileUri) using the field, but the openCamera and openVideoCamera overloads put the Uri into a local variable of the same name, so the field is only set by openMediaSelector. After a plain openCamera call it is stale or null. Building the Uri from capturedPath with uriFromFile(new File(capturedPath)) ties cropping to the file that was actually captured and just rescaled.

For REQUEST_IMAGE_GALLERY the code resolves the picked image's path and then saves the scaled bitmap over that same file, so the user's original in their gallery is replaced. I want to write the scaled result into a "scaled" folder under the activity's cache directory, keep the original file name, create the folder if needed, and return that path. If scaleOrRotate returns null, for example when the file can't be decoded, I skip the save and leave capturedPath on the original instead of handing a null bitmap to the save call. Two picks with the same file name will share one cache file and the later pick overwrites it. That seems acceptable for a cache copy, but it should be noted. The camera branch keeps saving in place, since that file belongs to the app.

The smaller fixes are direct. The cursor in the MediaStore lookup is never closed, so I close it once the string has been read. The bundle debug loop calls value.toString() and value.getClass(), which throws on a null extra. Letting String.format print the value and guarding the class name with a null check keeps the log without the crash. In the gallery-with-crop path, imagePath != null lets an empty string through to new File(...) and cropping. Utils.isValid probably also rejects empty strings, though I should confirm what it checks.

Nothing outside this class should need to change, since signatures stay the same. Callers that read the returned gallery path now get a cache path instead of the original, which still needs a look wherever the path is saved or shown. Whether the camera-with-crop path still scales before it crops is unchanged.

Tests should pin down these behaviours. After openCamera or openVideoCamera with a given File, capturedPath equals that file's absolute path even when the Uri is a content Uri. A gallery pick leaves the source file's bytes and modification time unchanged, and the returned path sits under the cache "scaled" folder. An undecodable gallery image returns the original path without throwing. A result bundle containing a null extra logs without an exception, and an empty gallery path does not start cropping.